The internet-profile editor presenters expose the current profile through a Java-style getter method, `getCurrentProfile()`, which reads awkwardly from Kotlin. Callers should be able to read the profile as an ordinary Kotlin property, `currentProfile`. It should behave exactly as before, including throwing when no profile has been set.

In this IPoE presenter, `getCurrentProfile()` returns `profile!!`, so it throws until setData or load has filled in the profile. The ping-check builder in the save path calls it as a fallback name when no ping-check profile name exists yet. The shared base presenters call `getCurrentProfile().name` and `.id!!`, and so does the WISP presenter. The override therefore has to change in all of them together with the base declaration. I turn it into an `override val currentProfile` with a custom getter rather than a stored property. A getter keeps the lazy `profile!!` evaluation, so the throw-before-set behaviour is unchanged and nothing is captured early.

The ping-check fallback then just reads `currentProfile.name`. Other presenters also tighten `parseInterfaceData` to non-null parameters. This IPoE presenter's override probably needs the same look for the build to succeed. A test should pin down two things: reading `currentProfile` before setData still throws, and after setting a profile, saving without an existing ping-check name uses that profile's name.